The music import lets people browse video albums with an album spinner, but audio tracks have no album picker: everything shows up in one list. The audio page should offer the same album spinner and grid as the video page. Picking a different audio album should reload the grid, start from a fresh list and close any open trim screen, just as switching video albums does. The shared gallery and list code is also hard to follow, with one-letter method names and numbered observer modes. It should read clearly so this behaviour can be relied on and changed safely.

PagedListObserver has two branches, one for audio and one for video, and they work the same way. When a paged list arrives, it shows a toast if the list is empty. It then compares the album the fragment is tracking with the view model's selected album. On the first update it only records that album and keeps the current adapter. If the album id has changed, it records the new album, installs a fresh adapter and calls popTrimFragment. Either way it then hands the list to the adapter. Until now the audio branch rarely saw an album change. Once audio gets a spinner that writes to selectedAudioAlbum, that path runs for real, so it needs to be easy to read.

The adapters extend PagedListAdapter, so the call named K is really the library's submitList, and I'll call it by that name. In MusicAssetsFragment I'm renaming currentAlbum to selectedAlbum, because it holds the album the grid was last loaded for. I'm also renaming videoAdapterOptions to itemSize, since the DiffUtil callback already talks about itemSize and that is probably what the value is. These renames have to match in the fragment and at every other place that uses those fields, which I still need to check.

I'm not merging the audio and video branches into one. They read different LiveData and build different adapter types, and this step is about naming and about audio album selection. The first-update case, when selectedAlbum is still null, keeps the existing adapter on purpose. A test should check four things. The first emission sets the album without swapping adapters. An emission for the same album id only calls submitList. A new album id installs a fresh adapter and pops the trim fragment. An empty list shows the "no audio" or "no videos" toast.